The helpers this class calls have been given clearer names across the codebase. The error-tagging wrapper is now ErrorWrapper, and the list-traversal helper is now ListUtil. This class still refers to them as ExceptionWrapper and LinkedUtil, so it no longer matches the rest of the project and probably won't compile. It needs to use the current names, with behaviour left exactly as it is.

In ActionType, two catch blocks take any RuntimeException and rethrow it through ExceptionWrapper.wrap, tagged "jp.az()" and "jp.bz()". The scene loop in the second method walks graphicsScene.graphicsObjects with LinkedUtil.first and LinkedUtil.next. The wrapper and the list helper are being renamed project-wide, and other classes such as BitUtil, SpriteUtil, InterpolationUtil, WaitingRoomSession and ByteStream are switching to ErrorWrapper and ListUtil in the same way. So this file has to follow, or it keeps pointing at names that will no longer exist. I'm only updating references, not adding shims or aliases under the old names, because a parallel set of names would keep the confusion alive.

The tag strings, the catch types, the check guard that throws IllegalStateException, and the casts to ClientGraphicsObject all stay exactly as they are. ListUtil.first and ListUtil.next probably keep the same iteration semantics as before, but I still need to confirm that. I should also grep for any remaining ExceptionWrapper or LinkedUtil uses in other files. A clean compile is the main check. A test that triggers a RuntimeException in either method should still see the wrapped error carrying the same "jp.az()" or "jp.bz()" label.